The seller component's commodity view holder still loads its picture through the old seller-base image loader and options. Most other screens already go through the shared app image loader and its preset options. Move this holder onto the shared loader so image loading and placeholders behave the same across the app.

Right now NormalCommodityViewHolder imports ImageLoader and ImageOptions from com.brilelia.component.seller.base.image. It picks the video cover when item.haveVideo() is true and the icon URL otherwise, then calls ImageLoader.load with ImageOptions.defaultOptions(). Most of the other adapters use app.image.ImageLoader.loadWithOptions and are moving from a defaultOptions() factory to a defaultPlaceholder property on ImageOptionPresets. This holder is one of the stragglers. I import ImageOptionPresets under the alias ImageOptions, the same way the other adapters do. That keeps the call site readable and the files consistent. I switch to loadWithOptions with defaultPlaceholder.

I don't pass an ImageSize here, since the old call had none. I'm assuming loadWithOptions has a default for that parameter; I still need to check it. The choice between video cover and icon stays as it is. I also need to look for any other remaining uses of the seller-base image package. A check should confirm that a video item still shows its cover and a plain item its icon, each with the default placeholder.